In the hand-note list's multi-select delete mode, scrolling breaks the selection. A checked note shows unchecked when it scrolls back into view, and a checked note can silently drop out of the pending delete set when its row is reused. Checks should follow the selection while scrolling.

In getView, the adapter unchecks a row's checkbox with setChecked(false) and then attaches a new OnCheckedChangeListener. On a recycled row, the previous row's listener is still attached when that call runs. If the old row was checked, unchecking fires the old listener with isChecked false. That probably removes the previous note from deleteNotes, though I still need to confirm what the listener body does. Forcing false also throws away the real state, so a selected note always comes back unchecked after scrolling.

My fix is to clear the listener with setOnCheckedChangeListener(null) first, then set the checked state from deleteNotes.contains(handNotes.get(position)), and only then attach the new listener. Setting the state alone is not enough: with the old listener still attached, it could still fire for the wrong note. A test should check a note, scroll it off screen and back, and confirm it stays checked and stays in deleteNotes. It should also confirm that reusing a checked row does not remove the earlier note from the selection.